The response model classes in the remote model package reference Gson through short, unclear names: an annotation called `c`, an `a` marker, and an `n_2` element type in ResponseSearch's list. These don't match the names in the public Gson library, which makes the models hard to read and to build against a standard Gson dependency. They should use Gson's real public API names, with the JSON field mapping left exactly as it is.

Right now ResponseSearch imports `com.google.gson.n_2` and `com.google.gson.u.c`. It tags each field with `@c("...")` to bind it to a JSON key such as "changekeyword", "pagecount" or "list". The list field, its getter and its setter are all typed `List<n_2>`. The many other response models use the same `c` annotation, and ResponseGuid also uses an `a` marker. From how they are used, `c` carries a serialized field name, `a` is the expose marker, and `n_2` is a generic JSON object. So the clean fix is to switch to `SerializedName`, `Expose` and `JsonObject` from the public Gson packages. Wrapping the odd names in local aliases would leave the confusion in place.

The key strings stay identical and so do the defaults, such as `changekeyword = ""` and the empty ArrayList. That means deserialization should behave the same. The public signatures `getList` and `setList` change type, so every caller that reads the search list probably needs a look to make sure it now expects `JsonObject`. A test should parse a sample search response and check that each mapped field, including the list entries, comes through with the same values as before.